The timed popup animates backwards. On show, its content slides down out of place and then snaps back. On dismiss, it slides up into place instead of away. The popup should slide up into position when shown and slide back down when dismissed.

Right now onCreateShowAnimator animates TRANSLATION_Y from 0F to the content view's height. That pushes the content down by its own height just as it appears. onCreateDismissAnimator does the opposite, going from the height back to 0F. The two directions are simply swapped. The comment describes the current show behaviour accurately, so it needs rewriting along with the code.

The fix is to exchange the start and end values. Show should go from getContentView().getHeight() to 0F, and dismiss from 0F to the height. I'll keep ObjectAnimator and the 100 ms duration as they are, because only direction is wrong. The comment's note still holds: before layout the height is 0, both ends are 0, and nothing moves. A test should check that the show animator ends with the content at zero translation, and that the dismiss animator ends at a translation equal to the content height.